On Android 12 (API 31) and newer, the app crashes when RestrictionService builds the notifications for the usage-stats-permission prompt and the main-screen shortcut. The system rejects PendingIntents that do not declare whether they are mutable. These notifications need to work again on current devices.

RestrictionService creates two notification content intents with PendingIntent.getActivity. One opens UsageStatsPermissionActivity and the other opens MainActivity. Both pass 0 as the flags argument. On apps targeting API 31 or higher, the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so building either notification takes the service down. Both intents are plain activity launches with FLAG_ACTIVITY_NEW_TASK and need no fill-in from the system. FLAG_IMMUTABLE is therefore correct, and FLAG_MUTABLE would be both unneeded and broader than necessary.

StartIfNecessaryReceiver builds its PendingIntent with 0 in the same way and needs the same fix. I'll also look over the rest of the project for other getActivity, getBroadcast or getService calls that pass 0. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs checking as well. A test should post both notifications on an API 31+ device or emulator, confirm that no exception is thrown, and confirm that tapping each one opens the expected activity.